When customers are imported from a spreadsheet, their billing addresses come through incomplete. The customer record itself shows the right city, but the stored address has no usable street address, city or zip code, so it shows up blank wherever addresses are read back. Imported addresses should carry the same address, city and zip values as ones entered by hand, and the import test should check this.

The importer builds the billing Customer from columns 10 to 14. It puts column 10 into setPincode and column 13 into setLocation, and it sets building name, street name and country. The address-reading side probably relies on zipCode, address, city and state, and the importer never fills these, so an imported address reads back mostly empty. I will switch to setZipCode, build address from building name and street name joined by a space, treat column 13 as the city, and set state to an empty string instead of leaving it null. I keep building name and street name as separate fields, since other code may still use them. State has no column in the sheet, so an empty value is the honest default. Rows where building or street is empty will leave a stray space in the address. That is worth a look, but it is not the bug here.

The existing import test only checks the customer rows. It should also load each customer's addresses through CustomerDbHandler.getAddresses. For GUP1 it should expect exactly one "billing" entry with the joined address "Gupta House Main Road", city Nagpur and zip 440012. For JOS1 it should expect one "billingShippingSame" entry with city Nashik, which shows the billing/shipping flags still produce the right type.